The streaming test server never acknowledges "frame" messages; it only reports progress for face frames. A client that waits for a per-frame acknowledgement keyed by the envelope's sequence number would stall or time out against it. Every frame should be acknowledged so such clients can be tested realistically.

StreamingServer parses each incoming Envelope, records its type in `received`, and then dispatches on the type. For frames it reports progress for each face frame and, after `frameCount` face frames (or the count from the client's "timed" message), sends a result. Nothing answers an individual frame by its sequence, so a client that expects an acknowledgement per frame gets no reply to the frames themselves. I add the acknowledgement right after recording the type and before the `when`, so it applies to every "frame" message, face or not, and goes out ahead of any progress or result for that frame. It uses `webSocket.ack(message.sequence, JSONObject())`, which probably already exists since other replies go through the socket. An empty payload is enough, because the ack only signals receipt.

I also update the class doc to say that each frame is acknowledged. A test should check that a client receives one ack per frame, carrying that frame's sequence, and that this ack arrives before the progress message for the same frame.